Across the app, screens set their empty/error overlay with bare integers: 1 for a network error, 2 for loading, 3 for no data. A reader cannot tell what each call means without looking up the numbers, and it is easy to pass the wrong one. Every call site should name the state it wants, with no change to what users see.

In this fragment, `emptyLayout.setErrorType` is called with literal ints. 3 is used at init, when a chapter has no ppt courseware, and when the docs list comes back empty. 2 is used in `showMessage`. 1 is used in `onDocsError`, next to the "暂无课件" toast. The list screens elsewhere (order, message, word, live course) repeat the same numbers, and some comments even refer to "type 3" and "type 2". The meaning of each number lives only in `EmptyLayout`, so the call sites hide their intent. I want each number replaced by the named constant `EmptyLayout` exposes for it: `NODATA` for 3, `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1.

The key check is that these constants really hold 3, 2 and 1. If any differs, a screen would quietly show the wrong state, so I need to confirm the values in `EmptyLayout` before touching the call sites. Once they match, behaviour stays identical and no logic changes. `showMessage` keeps showing the loading state, which is odd but not part of this work. The same swap applies to every screen that passes raw types, including those not yet reviewed, and a project-wide search for `setErrorType(` with a digit argument should find them. Comments that say "type 3" could then be reworded. A test, if any, should pin down the constant values so the names and numbers cannot drift apart.